On the ringtone page, a user can pick a system ringtone and then switch to custom audio without picking a file. Save then stores the system ringtone as if it were the custom audio. Switching ringing type should drop the previous type's path, so custom audio with no file picked cannot be saved.

Today selectRingingType sets activity.ringingType, calls resetPlayback, and unchecks the other radios, which stand in no RadioGroup. It never touches activity.ringtonePath, so the path chosen under the former type carries over. A system ringtone URI picked first therefore looks like a valid custom audio selection. The save path probably treats a non-empty ringtonePath as "a ringtone is selected", so the check for an empty path never fires. The simplest fix is to clear ringtonePath to "" whenever the type changes, in the one function every radio goes through. I prefer that to keeping a separate path per type, because the page should only reflect what the current type has picked. One edge case is reselecting the type that is already checked, which would also wipe its path. I should look at whether the radio listeners call this function on a repeat tap.

Save still needs to read an empty path as nothing picked. I should confirm that the empty-path check in save shows the "please select a ringtone" toast for the audio and video types. The test should select system, switch to audio, and press save. It should then see that toast and find the activity not finishing. After that it should pick a system ringtone, preview with Play and Stop, and save successfully. The KDoc also needs updating to say the former path is dropped.